If the user presses Back or otherwise leaves the splash screen during its 4-second wait, the login screen still opens a few seconds later, dragging them back into the app. Leaving the splash should cancel that pending jump to login.

Right now onCreate schedules the jump to login with an anonymous new Handler().postDelayed of 4000 ms. The Runnable opens the login screen and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, for example after the user presses Back, the message stays in the main looper's queue. It still fires and starts login from a dead activity. It probably also holds the activity in memory until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That removes whatever is pending without my having to hold on to the Runnable. I'm choosing onDestroy over onPause or onStop because a brief interruption, such as a dialog or the screen turning off, shouldn't silently cancel the jump. On the normal path the Runnable has already run, so clearing the queue does nothing. The existing finish() override is left as is. A test should press Back before 4000 ms and check that login never starts. It should also check that waiting the full time still opens login.